The player bar that every screen inherits no longer builds against the reworked player and utility code. The music player, its queue and its listener now use different names, the file helpers have moved to another package, and the duration formatter has a new name. The bar has to keep its behaviour: it syncs with the current track when it resumes, shows elapsed and total time, shows buffering progress, and shows the right shuffle and repeat icons. Its title text should also use the theme's white colour, to match the white menu icon beside it.

Right now the bar imports FileUtils from the util package. It reads the current track through getPlayer().getState().getCurrentTrack() and decides the shuffle and repeat icons from getPlayer().getMode(). Its MusicTrack listener overrides onTrackChanged, onStarted, onBufferUpdate and onPauseRequested. FullPlayerActivity, which extends this class, is moving to getPlayer().getPlayQueue(), which returns a PlaybackState, and reading getCurrentTrack() from it. New classes such as the song menu already import FileUtils from telrovia.telrovia.fileutil and call FileUtils.formatTimeString for durations. So this base class is out of step with the code around it. It is the piece that stops subclasses like FullPlayerActivity from building.

The cause is a set of renames, not a change in behaviour. I mean to follow the new names exactly and leave every method body as it is. Keeping old names through adapter methods is another option, but then two vocabularies for the same player would sit side by side. The subclasses are already moving, so that buys nothing. The import moves to the fileutil package. getState() becomes getPlayQueue(), still typed as PlaybackState, so the local variable and its null check stay as they are. All three getMode() switches become getPlayMode(): the one in the shuffle click, the one in the repeat click, and the one in refreshModeIcons. Their NORMAL, SHUFFLE and REPEAT cases don't change. formatDuration becomes formatTimeString for the total-time label, and formatTime(0) stays for the reset of elapsed time.

For the listener, the overrides have to match what MusicTrack declares now, which is probably onTrackStarted, isPlaying, onBufferingUpdate and onError. I still need to check that interface so the @Override annotations line up. The bodies stay as they are. The track hook still returns early on a null track, records the tag, resets the time and seek bar, and sets the bar's range in seconds. The playing hook still sets the pause icon and returns true. The buffering hook still scales a percentage against seekBar.getMax(). The last hook still sends the pause through the service intent, so every play-state change goes through the same intent actions.

Some comments name the old methods. One explains that getMode() still returns the mode from before the toggle, because the service handles the shuffle intent later. Another says a null track returns early inside onTrackChanged. Both should name getPlayMode and onTrackStarted, so they don't point at methods that no longer exist. The reasoning in them still holds: the mode is read before the service applies the toggle, so each case sets the icon for the mode that follows.

The one visible change is the title colour. titleView goes from ThemeManager.textColor to ThemeManager.whiteColor, in the same block that sets menuPlayerButton to menuWhiteIcon, so the text matches that icon. The play, playlist and other icons keep their ThemeManager resources.

For testing, the first check is that this class and FullPlayerActivity build. At runtime I should check three things. Resuming the activity with a track loaded fills the title, shows 0 for elapsed time, and shows the total from formatTimeString. A null PlaybackState, or a null current track, leaves the bar as it was. Tapping shuffle or repeat from each mode shows the icon for the mode after the toggle, and refreshModeIcons agrees with it on the next resume. Buffering at 50 percent on a bar with a maximum of 240 should put the secondary progress at 120, as the comment in that hook says. The title should now appear in the white colour.